The grid of videos on the teacher's basic introduction screen is driven by an adapter called MasterDetailsAdapter2. That name says nothing about what the adapter is for or which screen uses it, and the "2" suffix hints at a copy rather than a real role. Anyone working on this screen has to hunt to find the right adapter. The adapter should carry a name that ties it to the basic introduction screen, with no change in behaviour.

BasicIntroduceActivity imports MasterDetailsAdapter2 and keeps it in its adapter field. In the setup code it builds one from videoList and the activity, then wraps it in a HeaderWrapperAdapter inside a two-column GridLayoutManager. The adapter does the work, but its name points at some other "master details" screen and carries an unclear "2". I plan to rename the class to BasicIntroduceAdapter and move it. A thin subclass or an alias would leave both names around and the confusion with them. The nested MasterDetailsViewHolder keeps its name to keep the change small.

A rename like this has to reach every reference, or the build breaks. In this activity that means the import, the field type and the constructor call. AddCollectCallback and RemoveCollectCallback reach the adapter's static collectSuccess and activity fields, and name its holder type, so they have to follow. Any other user probably needs a look too. Nothing in the logic moves, including the shared static state that each new instance overwrites. The compile is the main check. A quick manual run should show the video grid filling as before, and add/remove favorite should still show their toasts and update the star count.